TanKeMaoWebViewActivity, and many activities like it, are tagged with an unclear annotation, d_2 from package h0, instead of the router library's real route annotation. The path "/app/TanKeMaoWebViewActivity" must stay reachable through ARouter, and the source should read clearly and build against the real library.

Right now TanKeMaoWebViewActivity imports h0.d_2 and declares its route as @d_2(path = "/app/TanKeMaoWebViewActivity"). The name says nothing about its purpose. Navigation elsewhere probably goes through ARouter, and ARouter's processor only builds a route from ARouter's own Route annotation, so this is probably what the class should carry. I'll switch the import to com.alibaba.android.arouter.facade.annotation.Route and use @Route with the exact same path string. The rest of the class, its fields and the BaseToolbarActivity parent, stays as it is.

I won't keep a local alias type. It would still need to be tied to the router somehow, and it would keep the unclear name. The sibling activities get the same swap: TanKeMaoWebViewToolbarActivity, ScreenActivity, the calendar and device screens, and others. Some of them also get ApiCallback, StringUtils and ConfigFlags imports corrected to the app.* packages. Once h0.d_2 has no users left, I still need to check whether it can go. A check should confirm that the generated route table has "/app/TanKeMaoWebViewActivity" mapped to this class, and that navigating to that path opens the web page.